Several view models and fragments pass data binding variable ids as hard-coded integers, such as 726 for the house-number item binding. These numbers go stale whenever the generated binding ids shift, and then the list items bind the wrong variable or nothing at all. The ids should follow the generated bindings so item and fragment binding stays correct across builds.

SelectHouseNumberViewModel builds its itemBinding for item_select_house_number with the literal 726, and a comment claims that is the item view model's variable id. Those ids come from the BR class that data binding generates. It numbers them by the variable names across all layouts, so adding or renaming any layout variable can renumber them. A literal like 726 then silently points at some other variable, and the adapter sets nothing useful on the item layout. The same pattern appears in many other view models' ItemBinding.of calls and in fragments' initVariableId, for example 21 and 1212.

The fix is to reference the generated constant by name, here BR.itemSelectHouseNumber, and import com.taltario.mylink.BR where it is missing. I don't keep a lookup table or rewrite the numbers. Any table would drift the same way.

The name has to match the variable declared in item_select_house_number. That still needs a check, because a mismatch can still compile. The "726" comment becomes misleading and should be updated.

A useful test inflates the item layout through the adapter and asserts that the item view model is actually bound.